The chat avatar helpers load a hard-coded integer resource ID as the fallback and placeholder image. That number is only valid for a single build, and any change to resources can make it point at the wrong drawable or at nothing. Avatars should fall back to the intended default image in every build.

In ChatUserHelper, both the method that loads another user's avatar and the method that loads the current user's avatar pass the literal 2130837704 to Picasso. It is used as the placeholder when an avatar URL exists and as the image itself when there is none. Resource IDs are assigned at build time, so this literal is fragile. Whatever drawable it resolves to now can change silently, and a mismatch may crash or show the wrong image.

I'm replacing the literal with R.drawable.push, which means importing com.welnotro.xingjiankang.R. I'm assuming push is the drawable the number was meant to reference; I should confirm this against the current resource table before committing. The branching on a null avatar stays as it is. I'll also search other files for the same literal and fix any I find the same way. A test should check that both paths load R.drawable.push when the avatar is null and use it as the placeholder when a URL is present.